Tapping a push notification about an order currently does not take the user to that order with its assigned crew; it falls through to the main screen. Tapping an order push should open the order screen with the crew details, and offer or news pushes should keep opening their own screen. This routing also needs coverage from the test harness.

In PushActivity the routing sends shortcut pushes to SelectCrewActivity.startFromShortcut and crew-history pushes to startWithHistory. Everything else goes to openMainScreen, and that includes pushes where isOrderPush holds. So an order push never reaches the crew screen. The fix is to let isOrderPush take the same startWithHistory branch as crew-history pushes, rather than add a separate path.

To test this I need the Launcher to start an intent on top of the current stack, the way the system does for a tapped notification. The new open(Intent) will pause and stop the top controller, push a new Started entry, and then call follow(). The catch is that follow() treats any activity other than InitialActivity as settled once things have been quiet for more than 1500 ms. PushActivity only routes and moves on, so follow() has to keep waiting through it too. Otherwise it could return PushActivity itself. The test should advance an order to crew_assigned, open its push and expect SelectCrewActivity showing the car and plate. It should then open a news push and expect NewsActivity showing the offer text.